The names used for SpellDetailsActivity's intent extras don't match what they carry. The constant holding the player key is called PARAM_SPELL_NAME. The static accessors getEquipped and getEditable return the spell index and spell id names. The Java-side key readers expose getExtraKeyOne/Two/Three. Callers have to read the implementation to know which extra is which. Rename these so each one says what it holds, without changing the extra values the activity reads.

Today SpellDetailsActivity defines three extra names. PARAM_SPELL_ID is "spell_id" and looks up a catalogue spell by name. PARAM_SPELL_INDEX is "spell_index". PARAM_SPELL_NAME is actually "player_key", and findSpell uses it to find the Player by key before indexing into its spells. Even the class doc says the player key lives under PARAM_SPELL_NAME. The @JvmStatic accessors make it worse: getEquipped returns the spell index name and getEditable returns the spell id name. Those look like item-screen concepts. I'll rename the constant to PARAM_PLAYER_KEY and the accessors to getSpellIndexKey, getPlayerKey and getSpellIdKey. The string values stay exactly as they are, so any intent already built with those literal strings still resolves. I prefer renaming over adding aliases because keeping the old misleading names around would preserve the confusion.

Every reference has to follow. SpellViewHolder.onClick puts the player key under the constant. SpellDetailsKeys calls the old accessors and has its own opaque getExtraKeyOne/Two/Three, which I'll rename to match, along with its doc. SelectClassFeaturesKeys gets the same treatment with getPlayerKey and getLevelKey. While there, I'm renaming the misnamed local playerType to playerKey in ItemDetailsActivity. Any other Java callers of the old accessor names still need a search. A test should pin down that each accessor returns the same string as its constant. It should also check that an intent carrying a player key and spell index still resolves the right spell.